Several classes still carry explicit casts that add nothing, because the expressions they wrap already have the target type. One example is the cast to a typed map around the collected address assignments in AddressHandler. They clutter the code, trigger compiler or IDE warnings, and should go without any change in behaviour.

In AddressHandler, the stored addresses of a company are collected into a map keyed by the address type's Java constant. The collect call with Collectors.toMap then gets cast to Map<Integer, XObjectAdresse>. If getXObjectAdressen() returns a properly typed collection, which is probably the case given that getAdressTyp() is called on the lambda parameter without a cast, the stream already yields that map type and the cast is redundant. Dropping it changes nothing at runtime. The IllegalStateException that toMap throws on a duplicate type is still caught, so the error is still logged and the method still returns early.

The same cleanup belongs in the other classes with the same kind of cast: the Firmenrolle casts on typed combo box selections, the Company lookup, and the List and Long casts. Each removal needs the compiler to confirm the types match. No behavioural test is needed beyond compiling and checking that the duplicate-type path still bails out.